The bean package has per-row classes whose names differ from their container classes by only one letter: MyGamebea next to MyGamebean, BakcListBea next to BakcListBean, IntegralBea next to IntegralBean. They are easy to mix up when reading or importing. The row classes should get names that plainly say they are per-item beans, and the vote list adapter and its callers should use them.

VoteInfoAdapter extends ParentAdapter<MyGamebea> and takes a List<MyGamebea> in its constructor. MyGameActivity imports both MyGamebea and MyGamebean, and MyGamebean's getGameList returns a list of the other one. The pair is told apart only by a trailing "n", so an autocompleted import can silently pick the wrong type. I am renaming the per-row class to MyGameItemBean rather than renaming the container, because MyGamebean is the type the activity keeps as its parsed response and touching it would spread the change further. The other pairs get the same treatment: BakcListPetBean, IntegralRecordBean, BudPetItemBean.

The change is purely a type rename. In VoteInfoAdapter it touches the import, the generic parameter and the constructor signature. The handler wiring (what 0 for the right button, 1 for the row) and the view binding stay as they are. Every user of the renamed classes has to move in the same step: MyGamebean's field and accessors, MyGameActivity's list, and the other adapters and activities. Anything that builds these beans from JSON by class name probably needs a look too. There is no behaviour to test beyond the project compiling and the vote list still filling from getGameList.